When an observer answers the sub-questions of a mandatory question on the observation screen and moves on, the answers that reach the server are wrong. Every filled-in sub-question is sent with an empty value. A sub-question left empty is sent with its empty or missing value instead. Observers' real responses are lost. Answers to non-mandatory questions also need to be written to the observation's local record the same way the rest of the observation data is kept. The "please respond", "no internet" and "something went wrong" messages should use the app's usual dialog for an activity.

Here is what happens now when the next button is tapped. The click listener first checks that a mandatory question has a response. If it has visible mandatory sub-questions, each one must have a non-empty value. If not, the main question's trimmed value must be non-empty. For mandatory questions it builds a JSON payload with one object per sub-question. That object holds SubComponentID, SubComponentName, OptionID and Value. Non-mandatory questions skip the network: they go to vm.db and then vm.proceedOrNext().

The lost answers come from the Value branch. The condition is Utils.isNullOrEmpty(value), and in that case it puts the value itself. In the else branch, where the value is non-empty, it puts "". The test is inverted. Filled sub-questions are always sent blank, and empty ones are sent as they are. I want to flip the condition so a non-empty value goes out unchanged and anything else becomes "". I'll use TextUtils.isEmpty and negate it, because it is the platform check and handles null. Flipping the branches around Utils.isNullOrEmpty would also work. Both read the same, but the negated platform call makes the intent "if there is a value, send it" plain at the call site. This needs the android.text.TextUtils import.

Null needs care. In the current code a null value falls into the first branch and is put as null. I believe a JSONObject drops the key when the value put is null, so the server probably never saw Value at all for those. With the fix, null goes to the else branch and is sent as "". That gives the server a consistent key for every sub-question. Whitespace also gets through: the sub-question check does not trim, so a value of only spaces passes validation and, because TextUtils.isEmpty does not trim either, is sent as typed. I'm leaving that as it is. The main-question check still trims.

For non-mandatory questions, the local write becomes vm.db.updateObservationQuestion, with the same arguments: the current question, vm.schoolId, the teacher CMSF id or "", and GlobalDeclarations.observationId. I still need to look at that method. I want to confirm it updates the row stored for this observation and teacher, and does not insert a second one. The preview flow clears a teacher's stored questions, sub-questions and options when a new observation starts. So the local tables are expected to hold one set of rows per teacher that gets updated as the observer moves through the questions. The messageDialog dismissal before this write stays as it is.

All user-facing messages in this listener move from Utils.showAlert to Utils.showDialogForContext, still passing vm and the same text. These are the two "Please provide response for the current question … before proceeding further" prompts, the please_connect_to_internet string and the Something_went_wrong_Please_Try_again string. The canProceed = false logic and the break out of the sub-question loop don't change. I should check that showDialogForContext accepts this activity and a plain message the way showAlert did.

For tests, the main thing to pin down is the payload. A sub-question with a non-empty value, such as "3", must be sent with Value "3". Empty and null values must be sent as Value "". The other sub-question fields must be unchanged. A second test should check that a non-mandatory question goes through the local update and then proceeds, with no network call. A third should check that missing mandatory responses still block navigation with the same message text.